In the vehicle list adapter, the local variable that holds one VehicleNumberBean in onBindViewHolder is named vehicleItemList. The name suggests a list, but it is a single bean. That misleads anyone reading the bind logic or the delete callback. Related adapters and fragments have the same kind of mismatch, where a variable is named after a different bean type or a list it is not. Local names should describe what they hold, so the binding code reads correctly. Behavior must not change.

In onBindViewHolder the adapter fetches one VehicleNumberBean from vehicleArrayList at holder.getAdapterPosition() and stores it in a final local called vehicleItemList. For the type-1 view it uses that bean in several places. It sets tv_vehicleName to the vehicle number. When the brand is an empty string, it hides tv_vehicleType. Otherwise it shows the brand and sets the name to brand, a hyphen, and the number. Later, in the delete confirmation's onClick, the same local is captured to call setOwnerVehicleDelete with the vehicle number. The name claims a list, so a reader could think the delete call acts on a collection.

I'll rename the local to vehicleNumberBean, which matches its type. Every reference inside the method has to follow, including the one captured by the anonymous click listener. The variable must stay final for that capture to compile. Only the identifier changes. Conditions, setText calls, the pos assignment and the logging stay exactly as they are.

I'm not changing logic that looks odd while I'm here. For example, tv_vehicleName is set twice in the empty-brand path. Mixing behavior changes into a naming cleanup would make it harder to review. The same rename applies in VehicleDetailsListAdapter, including the bean captured by the delayed Runnable. I'll also fix the other misnamed variables, such as the GoogleAddressBean list field in SearchedLocationListAdapter and the AdvancedBookingStatusBean variables in AccountFragment. Other files may need the same treatment.

No new test is really needed. A successful build, plus a quick check that the list still renders number and brand and that delete still passes the right vehicle number, should confirm nothing moved.